The restart lambdas for the node companion page and the main screen cannot be used by the real Compose runtime, so those screens cannot be recomposed through them. They should work as ordinary composable restart blocks and redraw their screens, with a test proving it.

Today ScreenContentLambda and SecondaryContentLambda implement an interface named n4.n_2. Their invoke casts its first argument to q0.m_2, computes flags with q0.q_2.U, and returns a4.y_2.a. It is unclear what those types are, but they are not Compose's Composer, updateChangedFlags or kotlin.Unit. So the runtime cannot call these objects as a (Composer, Int) block, which is the shape a restart scope needs. I will make both implement kotlin's Function2. The composer argument becomes androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.

I am keeping the classes instead of rewriting them as Kotlin lambdas, since callers probably construct them by name. That still needs a look. The targets ConnectionSettingsKt.ConnectionSettings and MainScreenKt.MainScreen in app.mesh.ui have to exist as composables. ConnectionSettings takes the host tag and shows NodeCompanionPage from FleetConfigStore.snapshot(). MainScreen passes its kind to DialogContent with the current MainActivity. The test sets each lambda as the activity's content by invoking it with currentComposer. It then checks that "http://10.0.0.7" appears for tag 10.0.0.7, and that "Einstellungen" appears for SecondaryContentLambda(2, 0).